The candidate test classes label their comments with work codes such as J01–J03, J05–J07, J12–J15 and J27–J29. The same goes for the header comments and, in another test class, for the test method names (j01…, j04…). Those codes refer to an internal work list that means nothing to someone reading the tests. The comments should describe only what each test checks, and the method names should lose the code prefix. The point is to let the suite read on its own and stop it depending on a numbering that will age badly.

Right now TrabajosCandidatoTest opens with a header comment that lists which J codes it covers. Each test method then has a comment that starts with its code, such as "J02:", "J13:" or "J01 + regla:", and a description follows. The descriptions already say what matters: the alta local does not record the criteria it receives, the SISPE alta uses procedencia 11 and actions 35 and 34, baja of the type 6 ponderados, and so on. The code prefix adds only a pointer to an outside numbering that a reader cannot follow.

The cleanup is to strip those prefixes and keep every description word for word. Where a comment started with "J01 + regla:", I keep the rule part and write it as "Regla:". The header becomes plain prose, "Alta, lectura, existencia, entrada de SISPE…", and keeps the note about the 7100x offers and 710xx persons, because that range information does help a reader. I do not rename the methods in this class because none of them carries a code. They already use descriptive names like insertarCandidatoLocal and getDatosPrincipales.

The other test classes get the same treatment. In FactoriaCandidatoTest the header drops J00 and J10. In TrabajosMasivosTest the header drops the J codes and the "issue 7" reference, and the per-test comments lose their J04, J23, J24 and J25 prefixes. In SispeTest the methods named j01InsertarCandidatoLoEnviaASispe, j08AltaRemota… and so on lose the prefix, and the header calls the in-memory Tuxedo replacement "simulado en memoria". In that same class I also replace the literal "sicas.factoria.dao.tuxedo" with CtesCandidato.FACTORIA_TUXEDO and drop the unused Map import. I still need to check that this constant exists and holds exactly that property name before relying on it.

I could keep the codes and add a legend somewhere, but that would keep a numbering that has to be maintained in two places. The descriptions already stand without it. Renaming the methods in SispeTest is safe for JUnit 4, which finds tests by @Test and not by name. I should still search the rest of the project for any mention of the old method names, such as run configurations or suite filters, and for any remaining "J" codes in the test comments of the other files that change.

In altaCandidatoInBound I also inline the local com variable into the altaCandidatoInBound call, since nothing else uses it. This does not change what the fachada receives: mensaje(71004, 71002, "05", "3", "3") is built in the same way and passed once. The assertions that follow, on the empty error list, the read-back candidate and the "[35, 34]" actions, stay as they are.

No behavior changes, so the existing tests are the check. They should compile and pass exactly as before. Two things need confirming: that the SispeTest run with -Dsicas.factoria.dao.tuxedo=activa still picks up the same property through the constant, and that the renamed methods still run. A quick search for the "J" prefix pattern in the test comments should turn up no leftovers.